Branch 6 of DeferredTask's dispatch schedules a transport event, and today it is unreadable. It casts its arguments to opaque types such as i3.b_2, e3.i_2 and b3.g_2 and calls single-letter members like c.a, e, T and b. Nobody can tell from the code that it looks up a backend by name, decorates the event, runs a persist step under a synchronization guard and reports the outcome to a callback. I want that branch, and the matching test, written against the real datatransport types and their meaningful member names. Behavior must stay exactly the same.

Right now case 6 takes four arguments and casts them to i3.b_2 (the scheduler), e3.i_2 (the transport context), b3.g_2 (the callback) and a nullable e3.h_2 (the event). It reads a static logger from i3.b_2.f and fetches a backend through scheduler.c.a(transportContext.a). If no backend comes back, it logs a warning saying the named backend "is not registered" and passes an IllegalArgumentException to callback.b. Otherwise it casts the backend to c3.d_2, decorates the event, builds an i3.a_2 work item with a trailing 0 and hands it to the guard through T. Then it calls callback.b(null). Any exception is logged as "Error scheduling event" and also passed to the callback. The logic is fine; the unclear names are the only problem.

I'll retype everything against DefaultScheduler, TransportContext, TransportScheduleCallback, EventInternal and TransportBackend. I'll use DefaultScheduler.LOGGER, backendRegistry.get(backendName), backend.decorate, scheduler.guard with runCriticalSection, and PersistEventSection for the work item. Once the backend is typed as TransportBackend I no longer need the extra cast to a concrete backend class. That only holds if decorate is declared on that interface, which I still need to check. The branching, the log messages and the 0 argument stay exactly as they are. The existing comments about null versus an exception still apply. The real classes need to expose these members, probably from changes elsewhere in the project.

The test for task six should build a DefaultScheduler from a BackendRegistry mapping "cct" to a CctTransportBackend, plus a SynchronizationGuard. It should then check three things. The persist section receives the scheduler and context, wraps the original event (reached through the original field), and gets 0. The callback gets null on success. For an unregistered context such as "other", exactly one call happens, and it carries an IllegalArgumentException.